In the chat cell code, the local that holds the DialogManager singleton is called `instance`. That name says nothing about what it holds, and it reads like the singleton field it was taken from. Give it a descriptive name so the role lookup and caching code is easier to follow.

In the role branch of ChatOutCell, the code reads DialogManager.SingletonHolder.instance into a local named `instance`. It uses that local twice: once to call getRole(message.roleId), and once, after parsing message.roleInfo, to put the parsed LRole into roleCache. Behaviour is fine. The problem is the name, which is vague and repeats the singleton holder's field name, so `instance.roleCache.put` hides which object gets the cache write. I'll rename the local to `dialogManager`. I'm not inlining the holder access at each use, because one named local keeps both uses on the same object and reads better.

This is a pure rename. Both uses are in the same block, so there is no shadowing or scope risk. The same pattern appears in ChatInCell (both the user and the role branches) and in NormalNotificationCell, so I'm renaming those too for consistency. No tests are needed beyond checking that everything compiles and role names and avatars still render as before.